The activity page's day list should be part of the built program, but its layout still sits in the class of lazy-list layouts that nothing builds. That layout is case 3 of the list builder, the keyless LazyColumn over ExerciseListContent type 9. It needs to move into the builder that is actually built, so the activity page's rows can be assembled. The unbuilt class and its description should then list only what truly remains unbuilt.

Today UnbuiltLazyListBuilder holds case 3. That case casts the argument to LazyListScope and checks the "$this$LazyColumn" name. It makes a ReflexListMapper(8, items) for content types and wraps ExerciseListContent type 9 in a ComposableFunction keyed -1091073711. It then calls scope.items with a null key, so item state follows position. The activity page (AgeLimits.DetailsList) is being brought into the build alongside ContentLambda's id 24 body. That means LazyListBuilder has to handle classId 3 itself. Otherwise classId 3 would fall to the builder's default, which takes layout 5, the wrong layout.

I move the case over unchanged rather than rewriting it. The null key and the composable key must stay exactly as they are, and the comment about positional tracking goes with it. Here I only delete case 3 and update the class comment so it names 0 to 2 and content types 0, 1, 5 and the default. LazyListBuilder's own comment needs to add 3 and type 9, and UnbuiltContentLambda drops id 24. A test should check that classId 3 produces a keyless column of type-9 items with the item count read once.